The calculator card editing presenter can't be tested properly. Its internal flows (the domain error-message flows for submit and delete, the min, max and currently picked date flows, and the submit/delete message shared flows) are private. The "is deleting" and "is submitting" flags can only be set from inside the class. Tests in the same module therefore can't drive these states or watch what the presenter emits. The goal is to let module tests reach this state directly without changing how the presenter behaves. The same is wanted for the calculator main presenter's date, state and action flows.

Today CalculatorCardEditingPresenter keeps all its working state private. That covers submitCardErrorMessageFromDomainFlow and deleteCardErrorMessageFromDomainFlow, which are taken straight from calculatorCardEditingInteractor. It also covers the three MutableStateFlow<Date?> holders for min, max and currently picked date, which all start at null. Then there are the two MutableSharedFlow<Pair<Boolean, String>> message flows with replay and extraBufferCapacity both zero. Finally, isDeletingCardHappens and isSubmittingCardHappens have private setters. A test can only read the two booleans. It can't seed dates, push a message into the shared flows, or put the presenter into "already submitting" to check how a second action behaves.

I'll widen these members from private to internal rather than add test-only setter methods or a separate state-holder abstraction. Internal keeps them out of other modules' API while letting same-module tests reach them. It also leaves every initializer, type and buffer setting as it is, so behaviour doesn't change. Only the setters of the two booleans change to internal. Their getters stay public as before. CalculatorMainPresenter gets the same treatment for lastLastKnownDate, lastState, stateFlow, lastKnownDateFlow, currentDateFlow and actionsFlow. Alongside this I'm fixing the fragments to call the date helpers as extensions on Date, such as it.getDayOfMonth(), since getDayOfMonth is now an extension function. I'm also replacing a bad `t` import in the pre-API-26 date picker dialog with ViewBindingProperty.

One thing to keep in mind for tests: the message flows have no replay and no extra buffer. An emit into them is dropped when no collector is active, so a test has to subscribe before it emits or it will miss the value. Tests should check that setting currentlyPickedDateFlow is reflected in what the fragment reads. They should also check that setting isSubmittingCardHappens to true changes how a submit is handled, and that domain error messages arrive on the expected flows.